In the step-count chart callback of JiBuActivity, the local variable names are misleading. `names` holds the x-axis date labels, and `allno` holds the series name "步数". Rename them so readers can tell which list is the axis labels and which is the legend names. Chart behaviour must stay exactly the same.

Today the success callback builds one list of "month-day" strings, one per data point, and calls it `names`. It builds a second list containing only "步数" and calls it `allno`. Both go to `lineChartManager.showLineChartTianChong`, with the date list first and the single-entry list third. The name `allno` is unclear, and `names` sits on the wrong list. The one-element list is really the series names, matching `colours` one-to-one, while the per-point strings are x-axis labels. This is a pure readability rename, in line with similar cleanups elsewhere such as `localIntent2` becoming `intent`.

I'm renaming the date list to `labelList` and reusing `names` for the series-name list. I keep argument order and contents identical, so the call receives the same objects in the same positions. The main risk is swapping the two arguments by mistake. A quick check that the chart still shows dates on the axis and "步数" as the series name in the text_base colour confirms nothing moved. No other code references these locals.